When the web page asks to remove a push notification, the Android side builds the service intent using hard-coded action and extra-key strings. These must match LmPushService's dispatch exactly. A typo would silently drop the request, so the callers should share the service's own names.

Right now eliminaPushId in WebAppInterface builds an Intent for LmPushService. It puts the id under the literal key "idNotificaPush" and sets the literal action "lanvario.lanvario.push.ELIMINA_NOTIFICA" before starting the service. LmFirebaseMessagingService does the same with its own literals, and its comment already admits that both sides have to match exactly. Nothing enforces that match. A typo on either side compiles fine and then the delete request is ignored. I want the service to expose these strings as public constants, CHIAVE_PUSH_ID_NOTIFICA_PUSH and AZIONE_PUSH_ELIMINA_NOTIFICA_PUSH, and have the callers reference them. I'd rather do that than keep duplicated literals with a warning comment.

The constant values need to stay identical to today's strings. I also need to check that LmPushService's own dispatch and getIntExtra lookup read the same constants. I'm renaming the local from stopIntent to deleteIntent because it deletes a notification and doesn't stop the service. A test should send the intent and assert that the service receives the right action and the right integer id.